The simulated test device has a camera with id "0" but starts with no recorded torch state. Flashlight tests therefore cannot confirm that the torch is off before the user switches it on. The fake device should start with the torch explicitly off.

Right now the device setup registers camera "0" through the ShadowCameraManager, with default characteristics, and then marks the device online. Nothing ever sets a torch mode for that camera. The new flashlight tests read the torch state through the shadow's getTorchMode("0") and assert false before the ad finishes. That read probably returns no value, or fails when unboxed, because no mode has been recorded yet. A missing value would hide whether the app wrongly turned the torch on early.

I will keep a reference to the CameraManager, add the camera through its shadow as before, and then call the real setTorchMode("0", false). The shadow should record that as the starting state, and going through the public API avoids relying on shadow internals. setTorchMode throws the checked CameraAccessException, and setUp declares no exceptions. The fake camera has just been registered, so this should never fail, and I will rethrow it as an IllegalStateException. The broken-camera shadow only overrides getCameraIdList, but I still need to check that setUp still works when that config is active. The tests should pin down that the torch reads false right after launch and only turns true after the ad step.